In DetailCircleActivity, two response callbacks name their payload variable just `d`: the one for online users and the one for circle subjects. That says nothing about what the payload holds, so the code is harder to read. The variables should get descriptive names, and behaviour must not change.

The online-users callback takes `rsp.getData()` into a `RspRecordsParams<User>` called `d`. It then reads `d.records` into `onlineUsers` and `d.getTotal()` into `onlineCount`. The subjects callback also uses `d`, this time for a `CircleSubjectsParams`, and calls `getSubjects()` on it. The two blocks use the same one-letter name for different types, and it tells a reader nothing. I'll rename them to `onlineRecords` and `subjectsParams`, which match what each payload holds.

This is a local rename only. Each variable lives inside its own callback, so nothing outside has to change. The null check on `onlineUsers`, the empty check on `subjects`, and the visibility handling for `circleRecommendGroup` all stay as they are. I'm not extracting helpers or restructuring the callbacks, because the aim is only clarity. No new test is needed beyond making sure it compiles and that the online and recommendation blocks still show the same way.